Recipes read from a pattern core or built in the encoder are not usable as AE2 patterns. Their input and output lists stay empty, and equal recipes do not match. The network should get working crafting options, and the assembler and encoder should recognise the same recipe reliably.

Right now the FuckingRecipe constructor stores originInputs and computes originOutput, but it never fills outputs, condensedOutputs, inputs or condensedInputs. getAEOutputs therefore returns whatever the field defaults to, and AE2 sees a pattern with nothing in it. I now want the assembler to offer every core recipe with a new, non-null output through provideCrafting. pushPattern will check it with contains on a LinkedHashSet, and the encoder will compare recipes with equals. So the pattern view and the hash both have to be correct. I fill the four arrays in the constructor from originOutput and originInputs. A null output gets the shared empty stack array, and condensedAEStacks builds the condensed forms.

I don't compute the hash in the constructor. Both factory methods attach a module after construction: one creates a new module, the other takes one read from NBT. A hash taken before that would probably be stale. So both factories end with rebuildHashCode, once the object is complete. A test should pin down three things. A recipe read back from a core must equal and hash the same as the one the encoder builds from the same inputs. A null output must give empty outputs. Condensed inputs must merge duplicate stacks.